Several feedback and agenda paths break on incomplete data or a missing network. Opening the event info screen without an event, then tapping feedback and submitting, should neither send the user to login nor leave a spinner running. Submitting feedback while offline should show "Please check your network connection and try again" and stop spinning. Conference feedback should still send the comment when no stored questions exist. Agenda lists should show "" for a session lacking an end time, and "9.05 am" rather than a mangled minute. These cases should be covered by tests.

The agenda adapters, EventAdapter and MyAgendaAdapter, parse fromDateTime and toDateTime and only print a parse failure, then call cal.setTime(dFrom) regardless. A session with no end time therefore reaches the formatting with a null date, which probably throws. The minute is also not zero-padded, so 9:05 would come out as "9.5". I'll wrap the whole formatting in a check that both dates are present and pad the minute with %02d. In MyAgendaAdapter the dd/MM/yyyy date has to be read while cal still holds the start time. When either date is missing, txtTime is simply left empty.

For feedback, I want tests on each failure path rather than just the happy ones. An EventInfoActivity built with no extras has no event to hang feedback on. Tapping relayoutleft must not start another activity, and submitting the dialog must not leave Driver.spinning() true. Going offline with Driver.offline(info) and submitting should raise the network alert and end the spinner. I still need to look at how the submit handler treats a missing event and a failed request, so the spinner is dismissed on every exit and not only on success.

For CFQActivity, clearing the cfq table through WSO2ConSQLiteHelper and submitting a comment must still produce one request. Its cfq array should have length 1, which is probably the comment entry alone. The activity therefore cannot assume at least one stored question when it builds the payload. In ConferenceScreensTest, a saved agenda entry with no matching upcoming session must be skipped, and an empty agenda should show linError.